On the edit page, after a move saves an item and I then apply a copy back to another class, the page still shows the earlier "The item was saved." message. The confirmation should appear once, on the page that follows the save, and not reappear after later events.

The edit component builds an EditXMLData from the EditModel for every render that has a model. The model's alert stays set after it has been rendered, so any later page in the same state shows it again. In the copy-back flow (EVENT=applyCopy with CLS_LABEL "Motor, AC"), the page repeats the save message left over from the earlier move. The comment I plan to write says GroupEditXMLData already shows its alert only once. I should check how it does that, but I'll follow the same idea: clear the alert on the model right after the XML is written.

The smallest change is to override toXML in an anonymous subclass of EditXMLData inside EditComponent. It calls super.toXML and then editModel.resetAlert(). Because the reset runs after rendering, the alert still appears once. Clearing it when the event is handled instead would risk hiding it on the very page it belongs to. The test should assert that the applyCopy page does not contain "The item was saved." while the rest of the copy flow keeps passing.